The services repository names its path parameters confusingly. The id that bookService, getDetailServiceSchedule and cancelBookedService put into the services endpoints is called idMember, yet callers pass the id of the service. The cancel request is called bookServiceRequest, and the schedule date has the vague name date. Anyone reading the interface or the repository can pass the wrong id, or misread what each endpoint acts on. The parameter names should say what the values are, in the interface and in its implementation alike. The behaviour should stay exactly as it is. The import of getBaseUrl also has to follow its current package.

Today ServicesV1Repository builds each URL by taking context.getBaseUrl(R.string.url_base_members) and appending a formatted endpoint resource. For booking and cancelling, the first format argument is a parameter named idMember. The schedule call formats with idMember and date. The values really are service ids, so the name misleads. The comment inside bookService repeats the mistake. In cancelBookedService the CancelBookedRequest is named bookServiceRequest, which looks like a copy-paste leftover from bookService.

The fix is a rename only. I'll use idService, selectedDate and cancelledServiceRequest in the ServicesRepository interface and in ServicesV1Repository together. Kotlin warns when an override's parameter names differ from the declaration, and callers that use named arguments bind to the interface's names, so both must match. I'll keep the Result types, the 200 check, the errorBody handling and the format argument order unchanged, so the requests go out the same. I'm not changing the endpoint resources themselves, since the values put into them stay the same.

The getBaseUrl import has to change from utils to extensions, because the helper now lives in that package. The repository files being added alongside build URLs through ButtonBindingAdapters.getUrl instead. I'll leave that alone here rather than unify it, because it is a separate concern. Callers using named arguments such as idMember= or date= will break at compile time, so I need to search the project for them. The comment in bookService that still says it formats with idMember should be updated to match.

Tests don't need to change in behaviour. Any existing test for this repository should still check that bookService and cancelBookedService insert the given id into their endpoints, and that the schedule URL carries both the id and the date in that order. bookService and cancelBookedService should return Success with the status code on 200. A compile check of the named-argument call sites covers the rename itself.